Globals and a few related classes still carry explicit casts that the compiler can already infer from generics. Examples are casting the result of an enumeration's nextElement, of a typed map's get, or of typed factory and DAO calls. These casts add noise and trigger "unnecessary cast" warnings. The code should read cleanly without them, with behaviour unchanged.

In Globals the loop over the driver jar walks an Enumeration<JarEntry> from jarFile.entries(), and each entry is still cast to JarEntry. The function type lookup does the same thing: it reads from getFunctionTypeMap() and casts the value to String before using it in the switch on typeName. Both casts are redundant given the generic signatures. Dropping them removes the warnings and changes nothing at runtime. The same cleanup goes into TableComboBoxCellEditor, where getControl() is presumably typed as CCombo, and PagedSQLTableViewer, where DaoFactory.getDao and jdbcDao.select are presumably generic or covariant.

The one risk is a declaration that is actually raw or Object-typed. If so, removing the cast would fail to compile rather than misbehave. I still need to confirm that getFunctionTypeMap returns a map with String values and that getDao is generic in its class parameter. A compile check is the real test here. The driver-class scan and function type resolution should behave exactly as before.